The CheckInDetails marshaller no longer matches its model and helper classes: the model's type-name field and the class that serializes the nested check-in now go by different names, so this writer fails to build. It needs to build again and keep producing the same response shape.

Right now the marshaller writes the check-in details in a fixed order: the type name from this.data.__typename at RESPONSE_FIELDS[0], the checkIn object through CheckInMarshaller at index 1, and the messages list through MessageWriter.INSTANCE at index 2. The data class probably exposes the type name as typename now, and the check-in object writer is probably now RecordSerializer. That means both references here point at names that are gone. The same rename runs through sibling marshallers such as ResultMarshaller and ArgumentsWriter, which is why I'm fixing this file by hand instead of rethinking its structure.

The fix is to follow those names and change nothing else. The field indices, the write order and MessageWriter stay as they are. Renames here are not uniform: ProgramWeekMarshaller goes back to __typename, so I need to check which spelling CheckInDetails really declares before I change anything. A round-trip serialization test should confirm that the typename, the nested checkIn and the messages still come out at the same keys.